The power-decrease lambda, like its sibling handlers, refers to the Kotlin unit value and runtime helpers through cryptic aliases such as `s6.s_2`. This makes the code hard to read and ties it to unclear names. It should use the standard `kotlin.Unit` type directly, with behaviour unchanged.

Today `DecreaseOffsetLambda` takes a callback typed `l_2<? super UserScore, s_2>`. Its `c()` method builds a copy of the selection with power lowered by 1000 and floored at 0. It passes that copy to the callback and returns `s_2.a`. The `s_2` name is opaque, but it is plainly the unit return value, so the readable form is `kotlin.Unit`. I'll swap the import, the callback's generic parameter and the return value to `Unit.INSTANCE`. The clamping logic and the `copy` call stay exactly as they are.

The same rename has to go through the sibling classes: the increase lambdas, the line lambdas, and the handlers that use `G6.l_2.f` or `l_2.a`, which become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Otherwise the types stop lining up. Callers that build these lambdas probably need their callback types updated too. A test should check that power 500 becomes 0, that 0 stays 0, and that the callback still receives the copy.